The electric-vehicle car list fragment still relies on the old two-way map from the `common` package, while the rest of the app is moving to the shared bidirectional map in `app.common`. The fragment should use the shared type so the car map it receives keeps working.

Today the fragment keeps `carIdMap` as a `TwoWayMap<Integer, String>`. In its bundle handling it reads the serializable extra "evcarmap", casts it to that type, and calls `getValue(selectedPosition)` to find `selectedCarName`. That cast is the fragile part. Whatever code fills the bundle must serialize the same class the fragment casts to. If the sender moves to the `app.common` map and this fragment does not, the cast fails at runtime with a ClassCastException when the screen opens. The generic cast is unchecked, so the compiler will not catch it.

So I switch the import, the field type and the cast together. The new type must offer `getValue` with the same key-to-value meaning, or the lookup breaks. I also need to check every place that puts "evcarmap" into a bundle, and every other user of the old class, so both sides agree on one serialized type. A test should build a bundle with a small map, open the fragment, and confirm `selectedCarName` resolves without a cast error.